The shared Gson instance that the network layer injects is a plain default one. Avatar responses carry a `unityPackages` field, and those responses come through without the special handling that field needs. Avatar JSON fetched from the API should deserialize correctly wherever that injected Gson is used.

Right now `provideGson` in `NetModule` logs that it is "providing gson with custom type adapter", but it only returns `GsonBuilder().create()`. So the singleton Gson that Retrofit and the other injected consumers probably use knows nothing about the project's `UnityPackagesTypeAdapter`. Any avatar payload with `unityPackages` gets Gson's default treatment. That is probably wrong for the model's shape or for the data we want kept. I'll register `UnityPackagesTypeAdapterFactory` on the builder. A factory is better than a single `registerTypeAdapter` call because it can match the target type itself and hand back the adapter only where it applies, and every other type keeps Gson's default handling. It also makes the log message true.

A test should build Gson the same way, with `GsonBuilder` plus the factory, and parse avatar JSON like `avatarJson`'s `"unityPackages": [{"platform": "standalonewindows"}]`. It should check that the packages come through. The avatar feature tests should then run end to end against served data through the real injected Gson.